When the app imports favourites from the old idiom.db into ClassicalFav, each favourite date is written as text like "2017-07-14 10:40:00". The favourites DAO expects a millisecond count, so these imported dates do not read back as the moment the user marked the text. Imported favourites should keep their original timestamps and read back exactly as ones saved later. Users upgrading from the old database should not lose when they favourited each text.

Right now, when idiom.db is still present, the helper reads idiomId and favoriteDate for every row where isFavorite=1. The favoriteDate comes in as text holding epoch milliseconds, and the helper parses it into a Date. It then formats that Date with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in the default time zone and puts the string into ClassicalFav.favoriteDate. ClassicalFav exposes favoriteDate as a java.util.Date, and the copy path for an older classical.db creates favoriteDate as an INTEGER column. So the other favourites are stored as plain millisecond counts, and the formatted string is the only odd one out. It probably will not convert back to the original instant, and the time zone and the milliseconds are lost anyway.

The fix is to store the number itself, t.getTime(), in the ContentValues. I considered changing the read side to accept both forms, but the right move is to store one canonical form, the one ClassicalFavDao reads. The SimpleDateFormat and its import can then go. I still parse through Long.parseLong and build a Date, which keeps the existing behaviour for malformed text: it throws inside the shared transaction and rolls the whole batch back. The comment above the query needs to describe the new storage form.

A test should build an idiom.db that mixes favourite and non-favourite rows with known millisecond strings, open the helper, and check three things: only the favourites land in ClassicalFav, getFavoriteDate().getTime() equals the original values exactly, and idiom.db is deleted afterwards.